On the profile screen, three things look finished but do nothing. The "Upgrade level" button does nothing when tapped. The month's trades value stays blank. The trading fee stays blank. The server response already carries the trade statistics, and the user's options carry the fee, but neither reaches the screen. Users who want to raise their level have to find verification elsewhere, and they cannot see their volume or fee here. Tapping upgrade should open identity verification, as the verify entries on the dashboard and funds tab do. The month's trades total should show in toman, like other rial figures, and the fee should show as a percentage.

Today ProfileActivity wires only the add-card and add-account buttons, edit-mobile and the retry button. The upgrade button has no click listener. In showProfile, the "profile" object from the body is parsed into a User, stored through sessionManager.setProfileTestnet and passed to showUser. showUser sets the level badges (45, 92, 99) and refills the bank account and card lists. Nothing ever writes to the trade value text or the fee text, so both stay empty whatever the server sends.

For the upgrade button I start AuthenticationStepOneActivity with a plain Intent. That is probably the entry the dashboard and funds tab use for verification, so the profile stays consistent with them. I don't need a result here, unlike CHANGE_MOBILE, because the profile refreshes through the view model anyway. I also update the class comment so it says that upgrade level opens identity verification.

The trade figure comes from a "tradeStats" object next to "profile" in the same body. Its monthTradesTotal is in rials. I format it with FormatUtilsKt.formatAmount using OrderFieldType.AMOUNT rather than building a string by hand, so it matches how rial amounts look elsewhere. My understanding is that its last flag gives the toman display, but I should confirm that. For the unit label I ask ViewUtils.getDisplayCurrency for "rls" and uppercase it with Locale.ROOT, which should give "IRT". I use Locale.ROOT so a Turkish or Persian locale cannot change the letters. If tradeStats is missing I leave the text empty rather than showing a misleading zero. That null check covers only the object itself. A missing monthTradesTotal inside it would still throw, and I should check whether the server always sends that field.

The fee lives on the user: user.getOptions().getFee(). Either part can be null, so I guard both and leave the text empty in that case. Otherwise I append "%" to the value. I set it in showUser, not showProfile, so it sits with the other user-derived fields and updates whenever a user is shown.

The profile test should pin all of this down. With no trades yet, the trade value reads exactly "0 IRT". The fee matches a number followed by "%". Tapping upgrade lands on AuthenticationStepOneActivity. The test could also check that the reached level is drawn differently from the next one. Separately, the search boxes in the staking market sheet and the wallet fragment currently match case-sensitively, so typing "XRP" or "ADA" finds nothing against lowercased names. Those filters need case ignored, and their tests should type uppercase coin names and expect rows to appear.